The home tab's ViewPager listener uses the opaque method names a and b in place of the real callbacks, and it posts the selected city through EventBus.b. This does not match the ViewPager and EventBus APIs, so page-selection handling and the city event are unreliable. Page selection should update the fragment, and the current city should reach subscribers.

TabHomePageChangeListener claims to implement ViewPager.OnPageChangeListener, but two of its overrides are named a(int) and b(int). The body of b logs "onPageSelected", sets fragment.currentPage and sets pageSelectedByUser, so it is clearly meant to be onPageSelected. The empty a(int) is the only other unmatched callback, so it must be onPageScrollStateChanged. onPageScrolled already has its real name. The selected city is sent with EventBus.getDefault().b(currentCity), which is not the EventBus posting method. In this shape, selection logic probably never runs, or the class fails to build.

I'm renaming the two overrides and switching to post(currentCity). That matches the same EventBus fix being made in WeatherResponseCallback, RouteMapClickListener and MapScreenShotListener. Keeping the bodies unchanged keeps the behaviour as the comments describe it, including replacing the tvAqiValue click listener on each selection. A test should swipe to a page and confirm that currentPage is updated and that exactly one city event arrives at subscribers.